The landing list fragment holds its list adapter in a field named `adapter2`, even though there is only one adapter. The numeric suffix suggests a second adapter exists, or once did, and that confuses anyone reading or maintaining the fragment. The field should get a plain, accurate name, and behaviour must stay exactly the same.

In onCreateView, LandingListFragment builds an ItemListAdapter from buildLandingItems(AuthNavigator.getCurrentItem()) and attaches it to the landing ListView. The anonymous OnItemClickListener reads the field back through getLandingAt(position) to get the clicked NavLanding. Only one adapter is involved, so the "2" in the name means nothing. I'll rename the field to `adapter`, since it is the fragment's only adapter and needs no qualifier.

I have to update every reference: the declaration, the assignment, the setAdapter call and the read inside the click listener. The listener reads the field rather than a captured local, so renaming it there is required. The field is private, so nothing outside the class can use it, but I'll still search the rest of the class for any other use of adapter2. A subclass can't see it either. No test needs to change for a pure rename. At most, a quick check that tapping a landing item still resolves the right NavLanding confirms nothing was missed.